In the chart base class, the three flags that decide whether the x axis, the y axis and the legend get painted are named `visible`, `enabled` and `translated`. These names say nothing about what they control, and they are easy to confuse with component visibility or enablement. The fields should be renamed to describe their purpose, with no change in how any chart paints.

Today every chart panel's paint routine checks `translated` before painting `layout`, which is the legend, and all but `ChartPanel2` and `ChartPanel3` also check `visible` before painting `xAxis` (most panels call `refresh()` otherwise) and `enabled` before painting `yAxis`. The base class defaults are false for the legend flag and true for both axis flags. `setVisible` writes the legend flag. `setAnimated` and `isAnimated` go through the x-axis flag, and `setRendering` and `isRendering` go through the y-axis flag. The names are the whole problem. Someone reading `if (enabled)` next to `yAxis.paint` cannot tell that it means "show the y axis."

I plan to rename the fields to `showLegend`, `showXAxis` and `showYAxis`. I will keep their defaults and the existing accessor wiring exactly as they are, so the change is a pure rename. The public method names are part of the API callers use, so I leave them alone, even where the pairing looks odd. That oddness deserves its own look. The fields are protected, so every subclass paint method has to change in step: `ChartPanel5`, `ChartPanel6`, `ChartView`, `Chart2`, `SplitChart`, `ChartPanel2`, `ChartPanel3` and the deeper panels. A test should check that each setter still switches painting of the same section as before, and that the defaults stay false for the legend and true for both axes.